On the export screen, when the only exportable items are timed messages, the Export button stays disabled. This holds whether or not a specific chat is chosen. A user who has scheduled messages but no notes or reminders cannot export them at all. Export should become available whenever any of the three kinds can be selected.

The export button's enabled state is decided in two places, once at setup and once when the chat changes. Both look only at noteCheck and remCheck. The setup place even carries a comment saying a timed-message count alone leaves export disabled. So when the notes and reminders boxes are both disabled and tmsCheck is enabled, export stays off, which is the bug. The fix is to add tmsCheck to the same condition in both places, so export is disabled only when none of the three checkboxes is enabled. The outdated comment should be rewritten to match. I'm keeping the existing isEnabled-based structure rather than recomputing counts, since the checkboxes already reflect the counts.

A test should cover a database holding only a single pending timed message, and check it with no chat and with that chat selected. The tms checkbox should read "Timed messages (1)" and export should be enabled. Pressing export, then share, should produce text containing the message. The empty-database case must still leave export disabled.